The view-injection classes use vague local names such as localViewInjector, localView and paramFragment, which hide what each variable holds. In LiveShareView_, rename them so readers can tell the saved previous notifier and the user-name label apart. Behavior must not change.

In the LiveShareView_ constructor, the value returned by OnViewChangedNotifier.replaceNotifier is the notifier that was active before this view installed its own. It is stored in localViewInjector, a name that suggests the view's injector rather than the one being restored afterward. In onViewChanged, the view found by R.id.tv_user_name goes into localView, which says nothing about its role. I'll rename these to previousNotifier and userNameView. That matches the existing comments and the same pass across the sibling generated views, so the swap-register-restore pattern reads identically everywhere.

This is a pure rename. The replace and restore order, the null check before setOnClickListener, and the LiveShareClick wiring all stay as they are. No API changes, since both are locals. I only need to catch every use of each name within its scope. There is nothing new to test. Compiling and checking that the avatar and name clicks still fire is enough.